Paging older chat history should order messages by their sent time alone, the same way the rest of the history is meant to be read. Today the page query also breaks ties by row id. The history test should also store messages at distinct times, so the expected order is unambiguous.

LoadMessagesCallable pulls one page of a room's history. It filters by chatRoomIdColumn and by idColumn being below the beforeTime bound. It sorts by createdAtColumn descending with idColumn descending as a tiebreak, then keeps `limit` rows. The comment promises that messages from the same millisecond keep their insert order. I want the page order to depend on time only. I will sort by createdAtColumn descending and drop that claim from the comment, keeping the "limit 20 keeps the 20 newest" example. It is unclear whether comparing idColumn with something named beforeTime is intended, so that still needs a look. I am not changing the filter here.

The catch is ties. Rows sharing a millisecond no longer have a defined order, and a page boundary falling inside such a group could be unstable. Because of that, historyIsKeptAndOlderPagesLoadOnScrollUp should stop going through say(). Instead it stores the 25 messages straight through ChatMessageDao.insertMessage, as the push intake does, with Date(i) timestamps a millisecond apart. Then the newest page and the older page fetched on scroll-up have one correct order to assert.